The backup code verification screen binds to the login service when it is created. It releases that binding only when the user goes back to login or when login succeeds. If the activity is destroyed any other way, for example by the system or by a task switch, the binding leaks and the service can stay alive. The binding should always be released exactly once, whichever way the screen goes away.

Right now onCreate calls bindService on LoginService with BIND_AUTO_CREATE through mLoginServiceConnector. The matching unbind happens in just two places: goBackToLogin, which then calls finish, and loginSuccess, which then starts PostAddAccountActivity with the task cleared. Any other teardown path skips both, and the activity dies while still holding the binding. The obvious fix is to unbind in onDestroy. But both existing paths lead to destruction too, so a bare onDestroy unbind would unbind twice, and Android's unbindService probably throws on a connection that is no longer registered. So I'll track a boolean, m_bServiceBound. It is set right after bindService. Every unbind site clears it before calling unbind, and onDestroy and goBackToLogin unbind only if it is still set. loginSuccess clears the flag and unbinds without the check, as it does today. Relying on the connector to track its own state would also work, but I don't want to assume how it behaves, so the activity owns this.

Edge case: goBackToLogin after loginSuccess, or the reverse. The flag in goBackToLogin guards that order. A test should destroy the activity without either action and check the service is unbound. It should also check that going back or logging in, followed by destruction, calls unbind exactly once.